The audio output fragment still reaches into unclear, short-named helpers and internal fields instead of the public AndroidX, RecyclerView and Lottie APIs. Examples are the view-model extras type and its empty default, the child-view lookup during inflation, the adapter's `o` observer, the layout manager's span lookup field, and the Lottie `e()` call. This makes the screen hard to read and breaks whenever those internals shift. The fragment should go through the documented library calls and match the current method names on its host activity and base fragment. Selection, empty-state and long-press behaviour must stay exactly as it is today.

Today the fragment does its work through a set of opaque references. The view-model lazy's extras producer types its result as `a1.a_2` and falls back to `a1.a_2.a_3.b` when the owner supplies none. Both producers resolve the owner with `FragmentViewModelLazyKt.a(owner)`. In `onCreateView`, each child is found with `q7.y0_2.i(inflate, id)`. After a toggle, `toggleFile` notifies the adapter with `getAdapter().o.d(index, 1)`. Setup assigns `layoutManager.mSpanSizeLookup` directly, and the empty state starts its animation with `emptyAnimation.e()`. What these names mean is unclear from the code. That is the whole problem: the logic is right, but nobody can read or safely maintain it.

I will map each reference to the public call it clearly stands for, judged by how it is used. The extras type becomes `CreationExtras`, and the fixed fallback becomes `CreationExtras.Empty.INSTANCE`. That keeps the documented rule that a missing value yields a default rather than null. The owner is a lazy, so `owner.getValue()` resolves it directly. The child lookup becomes `ViewBindings.findChildViewById`, the usual view-binding helper. The adapter notification becomes `notifyItemRangeChanged(index, 1)`, and the animation call becomes `playAnimation()`. I am deliberately keeping the range form with a count of 1 rather than switching to a single-item notify. That way the dispatched payload and semantics match what the observer call did.

For the span lookup, I prefer `setSpanSizeLookup` over writing the field. Assigning the member bypasses whatever the setter does and ties us to a field name. The comment about setting the lookup before items are laid out still holds, because the call stays ahead of `setLayoutManager` and `setAdapter`.

Two names have to line up with other classes. The overridden cache-clearing method is renamed to `clearViewCache`, so the declaration in `BaseInjectableFragment` or its parent must carry the same name, or the `@Override` will not compile. Sibling fragments also implement a cache-clearing method and appear to be moving to `clearFindViewByIdCache`. I still need to check which name the base type actually declares so this override stays consistent with them. The long-click path calls `setupActionMode` on `OutputActivity` instead of `startActionMode`. The probable motive is to avoid overlapping `Activity.startActionMode(ActionMode.Callback)`. `OutputActivity` needs that method under the new name, and any other callers of the old name should be checked.

Behaviour must not move. Action mode is still set up before the first toggle, so the title update inside `toggleFile` sees an active mode. Outside `OutputActivity`, a long click still does nothing, and the title refresh is skipped. The inflation chain keeps updating `id` before each lookup, so the thrown exception still names the first missing view. `findChildViewById` returns null for an absent id, just as the null checks expect.

A test should pin down several things. Toggling a file triggers exactly one change notification at its index. An empty list shows the empty container and plays the animation. With a layout missing one of the four ids, inflation throws an exception naming that id. A long press outside `OutputActivity` leaves selection untouched. A quick check that the view model receives the owner's default extras, or the empty default when the owner has none, would guard the lazy producers.